The More panel in the live room has three problems. After the fragment's view is destroyed and rebuilt, the fans and wallet panels are not set up again for the new view. The fans panel opens in the wrong case for the panel type. The wallet panel keeps showing the coin balance from the first time it was opened. All three should behave correctly on every tap.

In onDestroyView I call release() on fansDialog and walletDialog, but both fields keep pointing at the released singletons. The click handlers only call init(getActivity(), stub, roomId) when the field is null. So after the view is rebuilt, init is skipped, and the manager either holds the old activity and stub or holds nothing it can use after release. Nulling each field right after release makes the next tap run init again against the current activity and ViewStub. That is why I chose this over calling init on every tap, which would redo setup on the live path for no reason. The fans branch calls fansDialog.show() only when panelType == 0, which is the wrong case. I am inverting that test. It is worth checking what each panelType value means at the call sites, probably.

For the wallet, setCoins(currentUser.getMoney()) runs only inside the null branch, so the balance is frozen at first creation. I am moving it out of that branch, ahead of show(), so each tap shows the current balance. A test should cover three things. Destroying and recreating the view, then tapping fans or wallet, must init again with the new activity. The fans panel must show only when panelType is non-zero. Tapping wallet after the user's money changes must show the new value.